Several UI classes refer to the read-only Compose state type as androidx.compose.runtime.ComposeState. Compose itself calls this type State, so these references do not match what the runtime provides. Elsewhere, a snapshot list type is also used under an unfamiliar name. The lambdas, dialogs, back callbacks and list content that hold or cast to this state type should use Compose's own naming consistently across the project, so the code resolves against the standard runtime types and reads the way Compose developers expect. Runtime behaviour must not change.

In this file, UiLambda uses ComposeState in several places. One constructor takes a favourites parameter of that type. The filter-chip branch assigns the MutableState held in first to a ComposeState local and reads the selected CouponFilter from it. Another branch casts third to ComposeState to get remainingChanges. The list branch casts third to ComposeState to read the favourites list. Each use only calls getValue(). None of them mutates the state, and MutableState is assigned to the read-only type, which already implies a subtype relationship. The only problem is the name: the import points at androidx.compose.runtime.ComposeState, and Compose's read-only type is State.

The fix is a direct type rename to androidx.compose.runtime.State: the import, the constructor parameter, the local variable types and the casts. I am not widening anything to MutableState. Where first is cast to MutableState, that cast stays and is assigned to State, which keeps the current read-only use. I am also not adding an alias or wrapper type, because that would keep the nonstandard name alive. The rename has to land in every file together, since these classes pass state objects to one another's constructors. FullScreenDialogLambda, OtpActionHandler, ActionLambda, MenuBackCallback and SearchHintContent all make the same swap. ActionLambda also moves from snapshots.StateList to androidx.compose.runtime.snapshots.SnapshotStateList. The other files that change still need a look for any leftover ComposeState references.

The edge cases do not change. With no filter selected, the chip comparison is still between null and the chip's code. A null data entry still renders nothing. The unchecked casts on getValue() results can still throw as before. Tests should pin down that behaviour stays the same: a chip is marked selected only when its code matches the stored filter, the favourites list read through the state still drives item rendering, and the whole set of classes compiles against the standard Compose runtime with no ComposeState remaining.